Many adapter and helper files import BRVAH's BaseQuickAdapter under the alias BaseAdapter. This hides which library class they extend and makes searching and reading harder. The code should use the real class name everywhere, with no change in behaviour.

Right now BalanceWithdrawAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<BalanceLog.BWithdrawal, BaseDataBindingHolder<BalanceWithdrawScheduleBinding>>. The same alias shows up in ScaleImageAdapter, GiftRecordAdapter, OrderListAdapter, ResellRecordAdapter, WithdrawTypeAdapter, AirdropAdapter and WithdrawScheduleFragment. It also appears in the loadmore2 creators and factories, where it types parameters as BaseAdapter<*, *>. The alias adds no meaning. It only makes the supertype look like a project class.

I'll drop the alias in each file, import BaseQuickAdapter directly and use that name in supertypes and signatures. Keeping the alias in a few places would leave the naming mixed, so every use goes. In a file where some other import or local type is already called BaseQuickAdapter, the plain import would clash, so that needs a check. Overrides such as AirdropAdapter.create must still match the interface signatures. They resolve to the same class, so compiling the project is the real test, and behaviour does not change.